The online lobby screen leaks and misreports things. If the join transaction on a table is retried or fails, the player can be left on the screen as though they joined. Leaving the waiting room while no table is set can leave a start-time listener on the waiting-queue node still firing. Each keystroke in the user search also leaves behind a timer thread that never ends. These leaks should be fixed, and a failed join should always be reported to the player.

The join path runs a transaction on mesas/mesa_id. In doTransaction it adds the user under "u" when the table has between one and three players, and presumably sets `entrou` there. onComplete checks only `entrou`. Firebase may run doTransaction several times, so a flag set in an earlier attempt can stay true even though the final attempt saw a full or empty table. The callback also ignores the committed boolean `b`, so an aborted or failed transaction looks like a success whenever the flag happened to be set. I'll reset `entrou` to false at the start of every doTransaction call, so it reflects only the last attempt. In onComplete I'll treat either `!entrou` or `!b` as failure, show the toast, and call finish.

In the cleanup path, when mesa_id is null, only `vespera` is removed from espera/apostas/u. The `vtime` listener on espera/apostas/t/start stays attached. I'll remove it alongside `vespera`, probably matching where it was added. The table branch doesn't seem to use `vtime`, but that is worth confirming.

For the search debounce, each text change creates `new Timer()` and never cancels it. Every Timer owns a thread, so typing builds up idle threads. Instead I'll keep the Timer in a final local and cancel it first thing in run(). That keeps the existing sign-based debounce as it is.

A test should check that a join on a full table finishes with the toast even after a retried transaction, and that leaving the waiting room stops start-time updates.